The other-apps chat screen no longer matches the rest of the app. It reads message text through an accessor the message class no longer provides, and it loads the chat's profile picture from a storage directory that has been renamed. The screen should build again, delete the selected messages by their text, and show the correct picture.

OpenSingleChatActivityOther deletes each selected item by text, calling deleteOtherAppsMessageByText with ChatMessage.getText(). The adapters now read message text through getMessage(), so this call probably has to follow the same accessor. Without that it either fails to compile or passes the wrong field. The header picture is loaded with Glide from StoragePaths.profilePicturesDir plus the chat title and ".png". OpenSingleChatActivity now reads that picture from StoragePaths.imageDir, so this screen should use the same directory rather than keep a second name that may no longer exist.

I'm keeping both changes minimal. The delete still goes by text and not by position, as the existing comment says, so messages with identical text are still all matched. That behaviour is unchanged. The file-name convention stays the same too. Other callers of getText or profilePicturesDir probably need a look. A test should check that deleting selected messages removes rows matching getMessage(), and that the picture path resolves under imageDir.